On the pending investment's "get started" page, tapping the calculator opens a screen that shows only a toolbar. A customer cannot enter an amount and term, cannot see what a fixed deposit would grow to, and cannot move on to funding it. The funding step after the calculator is never reached. The calculator should work for the product on the page being viewed and should lead into funding with the figures it worked out. The walk-through test of sam's journey should also cover calculating a fixed deposit and continuing to fund it.

PendingInvestmentCalculatorActivity sets up its toolbar and nothing else. The get-started fragment starts it with request code 645 and the extras pendingapp, UMBRACO and POSITION, plus the reinvest details, but the activity does nothing with them. It finishes without result data, and the caller reads that as "nothing changed". PendingInvestmentTransferFundingActivity reads the amount, term, rate and payout, yet nothing starts it. I will put a calculator fragment into the host's content, built from the intent's extras, and only when savedInstanceState is null so a rotation does not stack a second copy. The fragment works out which product the page is from POSITION. It walks the pages in the start page's order (Fixed, Notice, Access, TxFree) and matches each content id of the form code plus "_List_Details". It sends the amount and term to the bank through the calculator presenter. It shows the result and then continues to the funding activity. Because it uses @InjectPresenter, it also needs a presenters binder that adds its own field first and then BaseFragment's fields.

While wiring the funding activity, I noticed it passes productDescription and productCode to the funding fragment's newInstance in the wrong order. I am swapping them so the code and title land in the right parameters.

In ApplyTest, sam's investments step already checks the 24-month, 8.75% rate row. From there the test will tap the calculator button and wait for the calculator activity. It types 10000 for the amount and 12 for the term, then taps calculate. It waits for "You will have R ", checks that 883.91 appears in the result, taps continue, and waits for the funding activity. The class comment needs a matching line.